Many methods in CloudApi take a parameter called entId, ent_id or libId, but what they send is a mount id (or, for library info, an org id). Anyone reading these methods or calling them has to know that "ent" here means mount. One method even needs a Javadoc note to say so. This confuses callers and makes wrong ids easy to pass. The parameter names should say what the values are, so the code documents itself. Request fields, types, argument order and behaviour must stay exactly as they are now.

Throughout CloudApi, the request builders that talk to the file, favorites, library, lock, remark and search endpoints take an integer or string named entId, sometimes ent_id. In every one of them, that value goes straight into params under the key "mount_id". In copyFiles it also goes under "target_mount_id", through targetEntId. The addFavoriteFile Javadoc has to say "entId here is the mount id, passed as a string", which shows the name is misleading. getLibraryInfo and getLibraryInfoAsync take entId and libId. libId is put under "org_id", so it is an organisation id, not a library id.

The cause is naming only. The values are mount ids and org ids, and the parameter names do not say so. I want every such parameter renamed to what the server actually receives. That means mountId, targetMountId in copyFiles, and orgId in the two library methods. The snake_case ent_id in lockFileAsync, lockFile, checkFileExistAsync and revertFile becomes mountId too, which also makes the style consistent. I will leave entType alone. In checkFileExistAsync and getRemarks it is a separate value that goes to the result parser, not the mount id, and I am not sure what it means. Renaming it without knowing would be guessing.

The code itself offers another approach: keep the old names and add Javadoc to each method, the way addFavoriteFile already does. I don't want that, because the comment and the name would still disagree and the next method added would copy the bad name. Renaming parameters is purely local in Java. Callers bind by position, so no call site has to change and the public signatures stay binary- and source-compatible. I will rewrite the addFavoriteFile comment so it no longer mentions entId. I will update the getLibraryInfo comment so it talks about mountId and orgId. The behaviour it describes stays the same: a positive value goes as mount_id, otherwise org_id is sent, and never both.

Edge cases come from captured variables. getLibraryInfoAsync and lockFileAsync pass their final parameters into anonymous AsyncTask subclasses. checkFileExistAsync uses ent_id inside its ResultParser to build the FileListResult. Each of those references must be renamed along with the parameter, or it will not compile. The RequestBuilder and AsyncTask bodies might declare a local or parameter called mountId that would shadow the renamed one, but none do. runTask's parameter is params, which is fine. In copyFiles, both names must be distinct, mountId and targetMountId, so they don't swap. The string concatenations (mountId + "", "" + mountId, String.valueOf) stay as they are, so the wire values do not change.

Nothing outside this file should need to change, since only parameter names move. Still, I should search the project for any reflection or named-argument tooling that relies on the old names. That is unlikely in Android Java, but worth a check. Other classes may still use entId as a name for fields or locals meaning mount id. That is out of scope here, but worth a later look.

A test should show that the request params are unchanged. For a given mount id and path, recoverFile, deleteFileCompletely, lockFile, revertFile, searchFiles, getRemarks and addRemark should still put the same value under "mount_id". copyFiles should still put the second int under "target_mount_id". getLibraryInfo should send only mount_id when the first argument is positive, and only org_id otherwise. Checking the signature input, or the params handed to the request, before and after the rename is the simplest guard.